The tutorial fragment's setup and view code pass the page view model through throwaway local variables that only copy it to or from the field. This adds noise. I want it simplified so the field is used directly. Behaviour, including the default index of 1, must stay the same.

Right now `initialize()` builds the PageViewModel through `ViewModelProviders.of(this)`, sets its index from `ARG_SECTION_NUMBER` with a fallback to 1, stores it in a local `pageViewModel`, and only then copies it into `mPageViewModel`. `initView()` does the reverse: it copies `mPageViewModel` into a local before observing `mIndex`. Neither local does any work. I can assign the `apply` result straight to `mPageViewModel` and observe through the field.

The order of side effects has to stay the same. `setIndex` still runs inside `apply` before the assignment. The null-safe `mIndex?.observe` stays, so a null `mIndex` still attaches no observer. The existing comments on the fallback and the null case remain valid. The same inline-the-temporary cleanup also applies to the activity's pager adapter, the receivers' tracker and PinLockManager calls, and the search view model, all without changing behaviour. A test should still check that missing arguments give index 1 and that the observer picks the expected image.